When a place lookup fails, the app gives no clear answer. Asking for details of a place the backend does not know, or losing the connection partway, can leave the details screen waiting with no error. The change-location flow can end silently or hand back an empty location. Saving a favourite that cannot be written is also not clearly reported as unsaved. Every failure should reach whoever is listening: details lookups should report the backend's error, and a failed favourite should come back as not saved and not show up as a favourite.

In the details proxy, the synchronous branch of `getDetails` catches only `JSONException` and prints it, so no listener hears about any other failure. The asynchronous handlers override only the `onFailure` variant that takes a response string. A JSON error body or a missing reply goes to the other variant and nothing happens. `getLatLngOfPlace` either returns early on a null body, does nothing on a non-200 status, or passes an empty `LocationVO` when the status is not "OK". In every case the caller sees no failure and either keeps waiting or gets a blank location it may use. `GooglePlacesProxy` and `GeoCodeProxy` have the same missing `onFailure` overload.

My plan is to widen the synchronous catch to `Exception` and forward it to `onError("Details", ...)`. I will add the `JSONObject` overload of `onFailure` wherever a `JsonHttpResponseHandler` is used. The location path will route every non-success case except a non-"OK" status into its existing failure handler, which already delivers null to `onLocationDetails`. The other option is to check status codes in each `onSuccess`. That leaves the network-down case uncovered and repeats code, so one failure path per handler is cleaner. For the error text I prefer the body when there is one and fall back to the throwable's message.

In this test class I want two checks. The first sets a full `GooglePlacesResultListener` on the shared `GooglePlacesDetailProxy` instance and asks for details of a place id the test backend treats as unknown. It waits with `TestSupport.waitFor` and asserts the message is exactly "NOT_FOUND". That message probably comes from the status handling in `parsePlacesDetails`, which I still need to confirm. The second check builds a `GasStationItem` from a `GasStation` that has only an id and no marker icon, so its row cannot be written. `insertFavorite` must return -1 and `checkIsFavorite("1001")` must return 0. I still need to check how `FavoriteDAO` reacts when the insert fails and whether it returns the insert result as is.

Because the proxy is a singleton, each test has to set its own listener, or an earlier one may receive the callback. The location-settings tests need a matching case that asserts an unknown suggestion delivers null.